On the screen shown after a topic is created, the share buttons do not all work. Tapping WeChat friends or QQ appears to do nothing: no share goes out. A share to QQ Zone is saved in the "share_info_message" record as an ordinary QQ share, so the two platforms cannot be told apart later. The screen also needs to keep working now that the shared share and app-check helpers have new names. Every platform on this screen should send a real topic share and record the correct platform. This matters because topic sharing is how new topics get seen.

Each branch of the share handler in TopicCreateSuccessActivity follows the same steps. It checks the network, checks through ShareAppChecker that the target app is installed, in the WeChat, Moments and Weibo branches loads the logo through ImageLoader with a fallback to R.mipmap.fab_icon, calls a share method, and writes a ShareInfoBean with a platform type into preferences under "share_info_message". The share calls go through ShareHelper.INSTANCE from loginandregister. QQ setup goes through QqShareHelper.getInstance().init. The WeChat checks are isWechatInstalled, init and isSupported, and the QQ check is isQqInstalled.

The silent failures come from the type argument. The WeChat friend branch passes "" as the first argument to shareImage in both its success and failure callbacks, and the QQ branch passes "" to shareLink. The static share methods in the share package begin with a TextUtils.isEmpty(type) check and return at once when it is true. An empty type therefore drops the share without any message. The Moments, QQ Zone and Weibo branches already pass "6", which is the topic type, and that is why they go through. The other bug is a copy mistake: the QQ Zone branch sets platType "3", the same value as the QQ branch, when it should be "4". The mapping becomes 2 for WeChat, 1 for Moments, 3 for QQ, 4 for QQ Zone and 5 for Weibo.

I am moving the screen onto the static ShareHelper in the share package, the same way TopicActivity now calls it. I could keep a wrapper or the INSTANCE call, but the share-package class is what the other screens use, and it is where the type check and the per-method share kind ("2" for image, "1" for the copy variant, and so on) now live. The checker calls change to isWeChatInstalled, registerWeChat, isWeChatSupported and isQQInstalled to match the renamed ShareAppChecker API. QqShareHelper no longer exists as an import. QQ initialisation now goes through getInstance().init on the ShareHelper in loginandregister.

That last point creates a naming conflict. Two classes called ShareHelper are now in use in the same file. I import the share-package one, since its static methods are called many times, and write the loginandregister one with its full package name at the few QQ init calls. Importing both is not possible, and fully qualifying every share call would be much noisier. I need to check that no leftover unqualified getInstance() call resolves against the static class by mistake.

For edge cases, the empty-type guard in the share methods stays as it is. This screen just has to stop tripping it. The image-load failure path has to use the same "6" type as the success path, so that a missing logo does not bring back the silent drop. The Weibo branch keeps using shareImageDirect with "6" and platType "5"; only the receiver changes. Other callers of the old ShareHelper.INSTANCE methods, QqShareHelper, and the old checker method names probably exist across the project and still need a look, because TopicActivity and TrackInfoActivity are being moved in the same way.

A test should use a stubbed share layer and check each branch. It should confirm that tapping WeChat friends or QQ reaches the share call with type "6" and is not dropped by the empty-type guard. It should also confirm that the stored "share_info_message" holds platType 2, 1, 3, 4 and 5 for WeChat, Moments, QQ, QQ Zone and Weibo, and check that QQ and QQ Zone produce different values.